The home screen's category image loading calls an image library through unreadable one-letter names (t.a(context).a(...).a(...)), so nobody can tell what it does or safely change it. It should read as ordinary Picasso calls, with behaviour unchanged: the same image URL, the same placeholder, the same target view.

In HomeFragment's adapter, each category row hides txtName when level > 0. It then loads item's "cat_bg" into imgBg through t.a(context).a(url).a(R.drawable.loading_default).a(imageView), importing com.e.a.t. The chain has the shape of Picasso's with/load/placeholder/into, and HomeActivity's category rows carry the same call. I am renaming these to Picasso.with(context).load(...).placeholder(...).into(...) in both places so the code matches the library's public API. I keep with() rather than a newer entry point, because the other call sites are written that way too. The slider and ProductActivity get the same treatment, but this file only needs the import and the one call.

The behaviour should not change. The load still sits inside the existing try/catch, so a missing "cat_bg" key is still only logged. A test should check that each category row still shows the loading_default placeholder and then the remote image. The project also has to build against the Picasso artifact, which the build file probably needs to declare.